The home screen asks for the storage permission again as soon as the user denies it. The system permission dialog only pauses the screen, so the resume after a denial triggers another prompt, and the user cannot get out of the loop. The prompt should come up once each time the screen starts, not on the resume right after a denial. It should keep appearing on later visits until the permission is granted.

The test `storagePermissionAskedOnResumeUntilGranted` builds `MainActivity` with `setup()`. It loops twice: it takes the next started activity, checks that it is a `REQUEST_PERMISSIONS` intent for `WRITE_EXTERNAL_STORAGE`, and feeds back a denial result of -1. It then calls `home.resume()` and expects the next loop pass to see a fresh request. So it fixes in place the exact re-prompt-on-resume behaviour that causes the loop. The final step grants the permission and uses only `pause().resume()`, which would not exercise a start at all once asking moves out of the resume path. I'll probably need to check `MainActivity` to confirm where the request is issued and that it now matches the start-based behaviour.

I'm reworking the test around a start rather than a resume. I'm renaming it to `storagePermissionAskedOnStartUntilGranted` and updating its comment. After each denial and `resume()`, it should assert that no activity was started, since a bare resume must not ask. Then it drives `pause().stop().restart().resume()` to model the user leaving and coming back, so the next pass sees a new request. The granted case also uses a full stop/restart cycle, and the test still expects no request afterwards.